The state-parsing and rendering code in GameScreen is hard to follow because its local variable names say the wrong thing. In the enemy-tank parser, values labelled `type2`, `speed`, `tier` and `visible` actually carry other fields, so it is easy to misread which character feeds which argument. Elsewhere there are throwaway names like `len2`, `i1`, `i2`, `board1` and a `count` that holds a tile type. I want the names to match what each value really is, so that the message format and the level loader can be maintained safely. Behaviour and the wire format must not change at all.

The network client rebuilds the world from a long fixed-width string. For each enemy slot, `handleMessage` reads seven single-digit fields and two five-character coordinates. Today the first digit goes into `type2`, the third into `speed`, the fifth into `tier` and the sixth into `visible`. Then `type2` is passed as the second argument of `TankData`, `speed` as the third, `visible` as the sixth, and `tier` is written into `world.enemyTanks[i].variant` when the tank is random. So the variable called `tier` is not the tier; it is the variant. A reader following the names gets the record layout wrong, and the header comment only gives the field widths, not their meaning.

The fix is to rename locals so each one names the value it ends up as. The first digit becomes `tier`, the third `spriteIndex`, the fifth `variant`, and the sixth `spawnState`. I still need to open the `TankData` constructor and check that its parameters really are direction, tier, sprite index, x, y, spawn state, expired and random in that order. The names should come from that signature, not from my guess. The same applies elsewhere. The player block's `random` flag is passed to `init` where a can-cross flag probably goes, so it becomes `canCross`. The spare-bullet digit passed to `EnemySpawn` becomes `direction`, and the bonus fields passed to `Score` become `bonusType` and `framesLeft`. Each of these should be checked against its constructor or `init` signature before I commit to the name.

I am deliberately not changing the parsing order, the `-48` digit conversion, the index arithmetic or any constructor call order. An alternative would be to pull the record parsing into small helper methods or a reader object. That would be cleaner, but it also changes structure in a file where one off-by-one breaks every client. A rename-only pass keeps the format byte-for-byte identical and is easy to review. The same goes for the generic names. `len`/`len2` become `touchCount`/`keyCount` in `updateMenu` and `keyCount`/`touchCount` in the other input method, `i1` and `i2` become `i`, `board1` becomes `board`, and the `count` in `buildStateString` becomes `tileType`.

The edge cases here are scoping. In the enemy block, `tier` used to be the fifth field; now it is the first, and `variant` is a new local with the same name as the `TankData` field. Java allows that, but I must make sure every old use of `tier` moved to `variant`. The player block has its own `tier` and `currentTier`, and it sits in a separate loop. Renaming `i2` to `i` in the loop that resends "200" only compiles if no `i` is already in scope there. The same holds for `i1` to `i` in `renderWorld`. The compiler will catch a clash, but not a silent capture of an outer variable, so I read both enclosing blocks. In the input methods, `keyCount` and `touchCount` must not collide with each other or with existing fields.

Nothing else should need to change, because these are all method locals. Comments that describe the format, like the forest and ice width notes, still hold as written.

For tests, the useful thing to pin down is that behaviour is unchanged. Feed `handleMessage` a fixed state string with known enemy, player, bullet and bonus records. Then assert the resulting `TankData`, player tank state, `EnemySpawn` and `Score` values field by field, including `variant` for a random enemy. A round trip from `buildStateString` through the parser should give the same world. A `loadLevel` test with a 676-digit map should produce the same `map`, tile arrays and the 20 forest slots around the base.